The welcome screen's demo event handler checks the unlock action against a bare literal 1. Whoever sends that demo action has to know the same magic number. Give the unlock action one shared, named definition so senders and this screen stay in step and the intent is readable.

Right now `onEvent(DemoActionEventBus)` on the welcome screen compares `eventBus.getAction()` to the literal 1. When it matches, it calls `onUnLockAnimation()`. That plays the same sequence as tapping the pulse button, without the tap tracking call. The number carries no meaning on its own. Any code that posts this event probably uses its own hardcoded 1, so the two sides can drift apart without anyone noticing. I want the value defined once in the project's shared `Constants` class and referenced here by name. I'll also update the comment so it talks about "the unlock action" instead of "Action 1".

The constant has to hold the value 1 so that events already being posted still trigger the unlock. The places that post `DemoActionEventBus` still need a look, so they can switch to the same constant. A useful test posts an event carrying the constant and checks that the unlock animation runs. It should also check that other action values leave the screen alone.